The image-loading helper wraps each Glide call chain in a cast to the raw RequestBuilder type. The calls still work, but the raw-type cast is noise. It brings in an import that is only there to support the cast, and it hides the generic types that Glide already infers. Callers elsewhere also cast views they get back from findViewById or an adapter's getView for no reason. The wanted outcome is that the loading helpers read as plain Glide chains with no cast, and behave exactly as they do now.

Each of the three loaders in GlideUtils builds a RequestOptions, then runs with, load, apply and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then calls into(iv). The options are fitCenter with dontAnimate for two of them and centerCrop with dontAnimate for the file one. The whole chain before into is wrapped in a cast to raw RequestBuilder. That cast adds nothing. apply and diskCacheStrategy in Glide's current API probably already return a RequestBuilder, so into resolves without help. Casting to the raw type also throws away the generic parameter and would invite unchecked-call warnings.

I'll drop the cast and its parentheses in all three methods. I'll also remove the RequestBuilder import, since nothing else in the class uses it. I'm keeping the order of apply and diskCacheStrategy and leaving the options and URLs untouched. Another option would be to fold diskCacheStrategy into the RequestOptions object. That changes structure for no gain, so this stays a mechanical cleanup.

The same cleanup belongs in the callers. LevelExplainAdapter and GoodsListAdapter cast helper.getView(...) to ImageView before passing it to loadImage. The dialogs cast findViewById results. Both methods are generic, so the target type is inferred and those casts and the ImageView imports can go. The one thing to confirm is that the project compiles against a Glide version where the uncast chain type-checks. If it doesn't, the build will say so. No behaviour should change, so a build plus a quick check that images still load with the same scaling is enough.